Several client-side tests copy the same three lines. Each one looks up a private static map by name, makes it accessible, and casts it, so it can inspect or clean up sound and effect state. The tests should fetch these maps one shared way, so the boilerplate and casts stop spreading and the tests read plainly.

In PressurizedPlantTest the code looks up ReactorClientEffects' private static STATES field with getDeclaredField, calls setAccessible, and casts the result of get(null) to Map<?, ?>. The same steps repeat in other tests for MachineSounds.PLAYING, SirenSounds.PLAYING and PartialModel.ALL. Some of those tests keep the Field around and re-read and re-cast it inside assertions and finally blocks. That is noisy, and in most of those tests it also means the java.lang.reflect.Field import is needed only for this.

I'll give NuclearTestHost, which already has the shared client test helpers, a static helper that takes a class and a field name and returns the map. Reading the map once is enough because these static fields probably keep the same map instance for the whole run, so a held reference still sees later puts and removes. That assumption deserves a quick check on each field. The helper should still throw ReflectiveOperationException, so the tests' throws clauses stay as they are. Where Field is no longer used, I'll drop the import. DatagenTest still iterates holder fields, so it keeps its import. The existing assertions, such as the containsKey checks and the whine volume and pitch checks, stay as the behavioural pin.